The favourites screen has to keep up with how DealsBox now exposes the user's favourited deals. Otherwise the fragment no longer builds against it. The screen should still show the empty-state layout when nothing is favourited, and list the favourited deals otherwise.

Today `loadFavouriteMerchants` reads `DealsBox.dealsByFavouritedList` as a property twice. The first read checks for emptiness and shows `no_fav_deals_layout`. The second read passes the list to `dealsViewModel.dataForCategoryKeywordDisplay.postValue`. DealsBox now offers the favourited deals through a getter function instead of that property. So both reads have to become calls. `dataForCategoryKeywordDisplay` has also narrowed to `MutableLiveData<List<Deal>?>`, so whatever the getter returns must fit a list of non-null deals. I should confirm that.

I could call the getter once and keep the result in a local. If the getter builds its list fresh on each call, the two calls could in theory see different data. I'm keeping two calls to match the existing shape and keep the change minimal, but that still needs a look. The behaviour in the comments stays as it is: an empty list posts nothing, so the adapter keeps its last contents, and `postValue` delivers on the main thread later. A test should pin both branches. With no favourites, the empty-state layout shows and nothing is posted. With favourites, the LiveData receives the same list once the main looper runs.